Several network calls on the getMaximumLimit interface do not declare the checked exceptions their sibling methods already declare. These are doUnsubscribe, getUpdatePaymentInfo, postAddCardAccount and postDeleteAddCard. Similar methods such as editAccount and getUserInformation throw IOException, setMaxQuanity and getDistributionTypes. Because these four do not, an implementation cannot let those failures propagate. Callers then never learn that an unsubscribe, payment-info update, or card add/delete failed. These four methods should report failures the same way as the other account calls.

In getMaximumLimit, doUnsubscribe, getUpdatePaymentInfo, postAddCardAccount and postDeleteAddCard return a JSONObject and declare no checked exceptions. Other request methods nearby, such as editAccount and getUserInformation, declare IOException, setMaxQuanity and getDistributionTypes. The probable cause is this mismatch: an implementation of these four cannot throw those exceptions, so it has to swallow them or wrap them, and the caller gets no clean failure signal. My fix is to give each of the four the same throws clause as the siblings. I prefer that to wrapping failures in a runtime exception or returning a null JSONObject, because the interface already has a convention and callers of the other methods probably handle these three types already.

Widening a throws clause on an interface method affects other code. Every implementing class may now throw these exceptions, but implementations can keep narrower clauses. Every call site of the four methods must now catch or rethrow all three types, or it will not compile, so I still need to find and update those callers. postDeleteAddCardRecharge and postBearerToken also declare nothing; I am leaving them alone for now, but they deserve a look. A test should confirm that an IOException raised during a card add or delete reaches the caller rather than disappearing.